Every activity casts the result of findViewById to AdView, WebView or Button. On current SDKs that method is generic, so these casts are redundant and draw lint warnings. I want them gone from every screen to clean up warnings and noise, with behaviour unchanged.

In the football activity's onCreate, the AdView in fb and the WebView in web_fb are both fetched with an explicit cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target. So the cast adds nothing and the IDE flags it as redundant. The same pattern appears in faq, nba, cricket, freecontest, chatroom, winners, fantasynews, register, privatecode and fantasyteam. In fantasyteam it also covers the Cricket, Football and Nba buttons. This should be a sweep across all activities, not a fix to one file. I will drop the cast and leave the assignment as it is.

This relies on compileSdk being at least 26, which I still need to confirm in the build config. Inference works on locals like chat_ads and news_ad because the declared type is explicit. It also works on fields because they are already typed. The runtime effect is the same: a wrong view type would fail as a ClassCastException at the assignment either way. No new test is needed. A build with lint clean of redundant-cast warnings, plus each screen still loading its ad and web page, is enough.